The widget that every screen uses as a checkbox is named `ListItem` in the UI package. That name hides what it is and is easy to confuse with a real list row. The type should be renamed to `CheckBox` across the app, including the user search dialog, with no change in behaviour, so the code says what it means.

In the user search dialog, each result row is a horizontal panel whose first child is a `ListItem` built from the user's code, followed by a `Button2` showing "Nome: " plus the name. Two later passes read the rows back. One checks `chk.f8()` with `selected` and `singleSelect` to enforce single selection. The other concatenates `chk.g7()` into `userIds` for each checked row. Both read the first child of the row. The validation pass skips any row whose first child is not an instance of the type, so that `instanceof` test has to name the renamed type or every row would be skipped.

I'm doing a plain rename rather than wrapping or subclassing, because the type already is the checkbox. Every caller uses it that way: the factory's `createCheckBox`, `associateCheckBox`, `imagesCheckBox`, and the terms and hide boxes. So here I change the import, the constructor, the `instanceof` check and both casts. Method calls such as `f8`, `g7` and `setChecked` stay as they are. I'll grep for any remaining `ListItem` reference, since other files depend on it. A test should confirm single-select rejection and the comma-separated `userIds` output are unchanged.